The audio recording and AMR decoding code names its directory variable `voidDir`, which reads like a typo for "voice". The per-sample amplitude value is called `voiceStatu`. These misleading names make the code harder to follow. They should say what the values are, and behaviour should stay unchanged.

In MsgAudioRecord, a `File` is built from `a_fileDir` and `mkdirs()` is called when the directory is missing. The local holding it is `voidDir`, which looks like a misspelling of "voice", since this is the voice directory. The amplitude polling thread reads `encoder.GetMaxAmplitude()` and scales it to 0..100 against `Short.MAX_VALUE`. It stores the result in `voiceStatu`, a truncated "status" that suggests a state flag rather than a level. I'll rename these to `voiceDir` and `level`. The scaled value is what goes to `onMaxAmplitudeChanged`, so `level` fits.

Both are method-local names, so nothing outside the methods depends on them. The AmrFileDecoder has the same `voidDir` local on its existence check, and I'll rename it there too to keep the two consistent. The logic, the scaling arithmetic and the listener call all stay as they are. Existing behaviour is the thing to preserve, so no new test is needed beyond the current build and any recording tests still passing.